The compile dialog's cancel button depends on a dismiss-click helper from the external com.welsalia.common module. We want that dependency gone from this screen, while cancel still simply closes the dialog, so the app builds and behaves the same without that shared library.

Right now `CompileDialogBinder.invoke` wires `b.appCancel` to `DialogDismissClickListener(d, 3)`, imported from `com.welsalia.common.module.base`. That import is the only tie to the common module in this file. I'm moving such helpers into the app. The binding adapters for onClick and visible are already becoming a local `ViewBindingAdapter`. So cancel should use an app-local listener that takes only the dialog and dismisses it. It should live in this package so no new import is needed. An inline lambda would work too, but other dialog binders probably need the same behaviour, and one small listener class keeps them consistent.

The unclear part is the old second argument, `3`. I still need to check what it did in the common helper and whether dropping it changes behaviour. Since `d` is nullable, the new listener must quietly do nothing when it is null. Other references to the common module and its build dependency still need a look. A test should pin down that tapping cancel dismisses the dialog, that confirm still validates and saves as before, and that a null dialog does not crash.